When the app starts and the server reports a newer version, the splash screen stops going on to the home screen but shows nothing, so the user is stuck. Users need to see the upgrade prompt, with the version and changelog, and be able to download and install the update.

In the version callback, SplashActivity compares version.versionCode with AppUtils.getVersionCode(this). When the server is newer, it removes mToMainRunnable from mHandler, as the comment about forced upgrade says, and then does nothing else. The splash stays up with no way forward. The project probably already has an upgrade dialog, UpGradeDialogs, which takes the version name, code, download URL and update log. I'll call its showUpGradeDialog from that branch instead of building a new dialog here. That keeps the download and install logic in one place.

The fields come straight from the server's version object. The navigation to main stays cancelled, so whatever the dialog offers, the splash must not start another activity. A Robolectric test should check that, with a newer versionCode, the dialog shows "发现新版本v2.0.1", the log, "以后再说" and "立即更新", and that no activity starts. Tapping update should queue a DownloadManager request for the download URL. It should store the new version code, and on completion of that download id only, start an install intent through the file provider.